The account screens, the blacklist screen among them, no longer build against the current shared library. They still use older names for the repository accessor, the request-lifecycle callback and the item click listener. The blacklist screen should compile and behave as before. Unblocking a user should also carry enough context for the result handler to tell which blocked entry the result is for.

Right now the blacklist screen builds its AccountViewModel from RelationshipStore.getAccountRepository(). It disposes requests in a callback named disposeRequest. It registers a RecyclerRefreshHelper.OnItemClickListener typed on ClickableItemHolder. The library these come from has moved on: the sibling account screens are being switched to RelationshipStore.getLibraryRepository(), and some are also being switched to a relocated ViewModelFactory. So this screen has to follow the same accessor. The callback override becomes finish(Disposable), and its body still only disposes. The anonymous listener drops its type argument, because onItemClick keeps receiving a ClickableItemHolder. I am keeping these as plain renames rather than adding adapters or shims in this activity, so the screen matches its siblings.

The unblock call currently passes null as the second argument of viewModel.unblockUser. Since the result comes back through observeUnblockResult, passing item.blockGuid there probably lets the observer match the result to the row it belongs to. I still need to check how the view model uses that argument. A test should confirm three things: the screen builds with the new names, finish disposes the request, and unblocking an item hands its blockGuid through both arguments so the result arrives for that entry.